After a voice message finishes playing, fails, or is stopped, the phone stays in in-call audio mode, so other sounds keep coming out through the voice-call path and the earpiece setting sticks. Starting a new clip while an old player still exists can also leave the old one unreleased. If the player is already in a bad state, stopping it can throw and skip the cleanup. Playback should always end by returning the device to normal audio mode and releasing the previous player, whatever the reason it ended.

Right now `play` switches the `AudioManager` into in-call mode and the voice-call stream, but nothing ever switches it back. `stopPlayback` calls `mediaPlayer.stop()` inside one big try block. If that throws `IllegalStateException`, which happens when the player never got prepared or is in an error state, the reset, release, nulling and `clearAnimation` are all skipped, and the broad catch hides the failure. The completion listener clears the flags and the animation but leaves the mode alone. The error listener and the `IOException` path do no cleanup at all.

My plan is to wrap only `stop()` in its own catch so the release always runs. I'll add a small private helper that sets `MODE_NORMAL`, and call it from `stopPlayback` and from the completion listener. The error listener and the `IOException` catch will call `stopPlayback`. In `play`, the early stop check currently looks at `isPlaying`. A player can exist while `isPlaying` is false, for example after completion where the listener doesn't release it, so I'll test for `mediaPlayer != null` instead and move that check before the audio mode is set. Otherwise stopping the old player would reset the mode to normal right after I configured it.

One edge case: the completion listener restores the mode but keeps the player alive. The next `play` then releases it through the null check, which is fine. Tests should check that the mode is `MODE_NORMAL` after completion, after an error, and after an explicit stop. They should also check that calling `play` twice releases the first player, and that `stopPlayback` on an unprepared player still nulls it out.